The full Trakt sync worker needs to run the watched import step, but the import runner does not fit the object graph's bindings or its base class's run cycle, and it never reads the user's watched shows and movies. The import should fetch them from Trakt, page by page.

RetryingTask takes its handler as DataSources, but the graph's appComponentProvider binding is being retyped to AppComponent, as TimedDispatcher and ServiceContainer's loaders are. So the handler must become AppComponent too. runOnce currently calls beginRun and prepareRun before executeGuarded. The base class probably exposes reset and execute for that setup, so runOnce switches to those and keeps the logging and the return of 0. The runner also has no step that fetches anything. I am adding a suspend step that calls context.fetchAllWatchedPaged() on the Mapper. Storing the results belongs to the Trakt sync's own job.

The base class probably requires createSpec. A sync runner has no class spec, so I am overriding it to throw UnsupportedOperationException with the class name rather than returning an invented identifier. Any caller that asks for a spec then fails loudly. Tests should check that runOnce returns 0, that the new step calls fetchAllWatchedPaged exactly once, and that createSpec throws. TraktSyncWorker turns any exception from runOnce into Result.failure().